The game screen's code for drawing a selected peg is hard to follow because the names say the wrong thing. The field that holds the theme's "clicked" pebble image is named as if it were the empty-cell image, even though a separate field already holds the real empty-pebble image. The boolean on the cell-refresh method is named as if it turned on an animation, when all it does is pick that clicked image. I want these names to describe what they actually hold and do, with the game looking and behaving exactly as it does now.

Right now `emptyCellRes` is filled in the theme-setup switch on `pebble`. Case 2 gives `ic_pebble_turquoise`, case 3 gives `ic_pebble_blue`, cases 6 through 14 give `theme_pebble_clicked_1` through `theme_pebble_clicked_9`, and everything else falls back to `ic_pebble_red`. The comment above that switch already calls this "the clicked-cell drawable". In `updateCell`, when the board value is 1, the cell shows `emptyCellRes` if `withAnimation` is true and `pebbleDrawable` otherwise. So the field is the picture of a selected peg, and the flag only chooses between a selected peg and a normal one. Nothing in that branch animates anything.

The names cause real confusion because the class also has `emptyPebbleResource`, which is the actual empty-hole image. Someone reading `setImageResource(emptyCellRes)` would easily think a peg is being cleared. In the hint code, the move source is set to `emptyCellRes`, and the comment there even says the source is "drawn as empty". That reading doesn't match the theme mapping, where the value is always a coloured pebble. The parameter name `withAnimation` sends a reader looking for animation code that isn't there.

I'm doing a pure rename. The field becomes `selectedPebbleRes`, the `updateCell` parameter becomes `selected`, and the inline comment in `updateCell` changes to match. I'm not merging the field with `emptyPebbleResource` or changing what the hint path draws. Either would change what players see, and the goal here is only that the code reads correctly. Changing the boolean into something richer, like an enum of cell states, would be cleaner in theory but touches every caller for no behaviour gain. A rename keeps every call site's arguments exactly as they are.

The places to update are the field declaration, the board-value-1 branch of `updateCell`, the hint code that paints the move source, and all twelve assignments in the theme switch. The field is public, so I still need to search the project for any other reads of `emptyCellRes` before I'm sure nothing else breaks. Callers of `updateCell` pass the flag by position, so they compile unchanged. Their literal `true` or `false` arguments now read as "selected" or "not selected", which is what they always meant. The hint comment about the source being "drawn as empty" stays as written, and it probably deserves a look later, since it no longer matches the field's name.

There are no new edge cases because the logic doesn't change. The -2 branch still hides both the cell and its hole image. The value-1 branch still picks between the same two drawables. The switch keeps its default of red, so themes 0, 1, 4, 5 and any unknown value behave as before. The only risk is a missed reference, and the compiler will catch that inside this class.

A test should lock in the behaviour this rename depends on. For each theme value, the selected-peg image should be turquoise for 2, blue for 3, the matching `theme_pebble_clicked_N` for 6 to 14, and red otherwise. Calling `updateCell` with `selected` true on an occupied cell should show that image, and with false it should show `pebbleDrawable`. The test should also check that the hint path paints the move source with the selected image, not the empty-pebble one.